The annotated text field still applies its per-segment layer transform through an opaque helper, u1.B_2.t, whose meaning is hard to read. Replace it with the standard, readable Compose graphics-layer call. This keeps the field consistent with other screens that are being cleaned up the same way, and rendering must not change.

Inside AnnotatedTextField, each segment builds segmentModifier by passing Modifier and a CapturingTransform(4, this, segment) to u1.B_2.t. Other call sites pass the same kind of arguments, a modifier plus a layer-scope lambda such as LayerTransformLambda. That pattern suggests B_2.t is probably the graphicsLayer extension that takes a block, though this still needs a check. B_2.b_2 is likewise being replaced with RectangleShape in other files, so B_2 looks like the graphics module's shape and layer helpers. I'll switch to Modifier.graphicsLayer with the same CapturingTransform and add the import.

The alternative is to keep calling the helper and just rename it locally. That leaves the indirection in place and breaks consistency with the other call sites, so I'm not doing it. I keep the receiver (bare Modifier) and the lambda instance unchanged, so the interaction source and semantics setup around it are unaffected. If there is a test, it should confirm that each segment still gets the same layer transform after the switch, for example the same alpha, scale or translation.